The search screen has a "Shop by category" heading with spacing under it, but no categories appear beneath it. The heading sits over an empty gap. Users should see a row of store categories there that they can scroll through and tap, so they can browse by category from search.

SearchCartRepository builds the search feed. When category results come back, it adds a space, the shop_by_category title, another space and a closing space, but it never adds the categories themselves. The repository needs to wrap the results in a StoreDetailCategory built from DeliveryStoreCategoryUiModel items. SearchAdapter also needs a delegate that can render that item. Otherwise the adapter finds no delegate for the new feed type and will probably fail or drop the item.

The store details screen already has CategoryCarouselDelegate. I plan to register it in SearchAdapter with the same interactionSubject the other delegates use, rather than write a new carousel. I still need to check that the delegate's clicks come through interactionSubject in a form the search screen handles. I also need to confirm it matches on StoreDetailCategory. A test should check that a category response puts a StoreDetailCategory between the title spacers, and that the adapter renders it.